The slide maker screen no longer builds against the published libraries. It calls methods such as `builder.m(...)`, `builder.k(...)`, `Glide.d(...).b()`, `.e().w0(...).q0(-1, -1)` and an `AdListener` override named `C()`. These single-letter names have an unclear meaning, and the public `AlertDialog.Builder`, Glide and `AdListener` APIs do not offer them. The screen also refers to a theme package and a slide field by names the rest of the project does not use.

I want this screen to compile and to read clearly, using the real library calls. Its behaviour should stay the same: the dialogs, the image loading, cache clearing and native ad reloading.

Today this activity builds two kinds of alert dialog. The first is the insufficient-storage one. It has a title, a message, a "GOTO SETTINGS" button that opens `Settings.ACTION_SETTINGS`, and a cancel button that dismisses. The second is the back-press warning, which is non-cancelable and has "Yes, Exit!" and "Opps!, No" buttons. Every builder call uses a one-letter method: `m`, `g`, `k`, `h`, `i`, `d` and `o`. The Glide calls are just as opaque. `Glide.d(...).c()` runs in `restartPreview`, and `Glide.d(...).b()` runs inside `ClearCacheThread`. The frame bitmap is fetched with `.e().w0(uri).apply(...).q0(-1, -1).get()`. The native ad loader's `AdListener` overrides `C()` to call `loadAd` again. The first slide is loaded from `AdManager.slides.get(0).imagePath`, and `ThemeType` is imported from a `themes` package.

None of those builder, Glide or listener methods exist in the public APIs. So the file cannot compile, and I have to work out each call's meaning from its arguments and context.

For the dialogs the mapping is fairly clear:
- a string right after construction is the title, so `m` is `setTitle`.
- the long text is the message, so `g` is `setMessage`.
- a label plus listener for the affirmative action is `setPositiveButton`, so that is `k`.
- `h` with `R.string.cancel` and `i` with "Opps!, No" are both negative buttons, just different overloads of `setNegativeButton`.
- `d(false)` is `setCancelable(false)`.
- the final `o()` is `show()`.

For Glide, `d(context)` is the singleton accessor `get`. The existing comment says the `ClearCacheThread` call runs on its own thread while the other runs on the main thread. That matches `clearDiskCache` (which has to run off the main thread) and `clearMemory` (which has to run on it). So `b` is `clearDiskCache` and `c` is `clearMemory`. In the bitmap chain, `e()` is `asBitmap`, `w0` is `load`, and `q0(w, h)` followed by `.get()` is `submit(w, h).get()`. For the ad, the override reloads the loader once the ad goes away, so I read `C()` as `onAdClosed`.

I could add a thin helper layer that keeps the short names and forwards them. That would preserve the unreadable call sites and add indirection for no gain. `WelcomeActivity` is moving to the standard builder methods as well, and the new `VideoListAdapter` and permission helper already use `setTitle`, `setMessage` and `setPositiveButton` directly. So I will call the real APIs directly here too. I'll leave the duplicated Lollipop and pre-Lollipop dialog branches as they are rather than merging them; that cleanup is a separate change.

I need to keep threading and sizing exactly as they are. `clearMemory` stays in `restartPreview` on the main thread, and `clearDiskCache` stays inside `ClearCacheThread`. The `submit(-1, -1)` arguments stay the same, followed by the existing `createScaledBitmap`. The override uses the screen width for both dimensions, and I keep that unchanged. The comments that name `C()` and `Glide.d(...).b()` would be misleading afterwards, so I'll rewrite them with the real method names.

Outside the call renames, the `ThemeType` import moves to the `theme` package, and the first-slide lookup reads `path` instead of `imagePath`. Both only work if the model class and the theme enum really live under those names. I still need to check that across the project, along with every other reference to `themes.` or `.imagePath`.

Tests should pin down the following:
- The project compiles.
- The storage dialog shows its title, message and both buttons, and the settings button launches the settings intent.
- The back-press warning cannot be dismissed by tapping outside it, and "Opps!, No" only dismisses.
- The preview shows the first slide's image.
- Restarting the preview clears the memory cache without an illegal-thread exception.
- Closing the native ad triggers a fresh `loadAd`.